The achievement message classes use a project-local `mobi.briderix.racing.android.MessageParser` type for their cached parser field, for the `parser()` accessor, and inside the GET_PARSER branch. They already extend the protobuf-lite `GeneratedMessageLite`. They should expose and hold the standard protobuf parser type instead, so callers can pass them to ordinary protobuf APIs and the types line up with the runtime.

Right now `Achievements$AchievementParamProto` extends `GeneratedMessageLite` and implements the project's `ScreenMarker`. It declares `PARSER` as a volatile `MessageParser<...>`, and `parser()` returns `DEFAULT_INSTANCE.getParserForType()` as that same type. The GET_PARSER case does a double-checked lazy init with that type under a lock on the class. The value behind it really comes from the protobuf runtime, so naming it through a local type is the mismatch. I plan to import `com.google.protobuf.Parser` and use it in the three places: the field, the return type of `parser()`, and the local in GET_PARSER. I am not wrapping or adapting the local type, because that would keep two parser abstractions alive for no benefit. The lazy-init logic and the locking stay exactly as they are. Only the declared type changes.

The same edit has to go into the sibling classes: AchievementTopItem, AchievementTopItemConteiner, AchievementId, Achievements and AchievementsPersent. Some of them use a raw `MessageParser` local, and that becomes a raw `Parser`. I still need to check every caller that stores `parser()` in a `MessageParser` variable, and whether anything else uses the local type. A test should parse a serialized message through `parser()` and confirm it equals the original. It should also confirm that repeated calls to `parser()` return the same cached instance.